MainActivity has small leftovers that clutter it. It looks up the fragment container into a local variable that is never used, which leaves an import that exists only for that lookup, and its last-fragment field ends with a stray double semicolon. Tidy these up so the class reads cleanly, with no change in behaviour.

In onCreate, MainActivity calls findViewById(R.id.fl_container) and stores the result in a FrameLayout local that nothing reads. The fragments are built and collected into the fragments array right after, so this lookup seems to be left over from an earlier approach. Since the local is the only use of FrameLayout here, its import goes too. The lastfragment field ends with ";;", which is legal Java but looks like a typo. I'll drop the unused local and its import, and remove the extra semicolon.

The fragment transactions probably still name R.id.fl_container by id, so the layout stays as it is. Nothing depends on this local, and the lookup has no side effects, so removing it should change nothing. The same cleanup is happening in AddEducationActivity (clearer loop variable names, no double-wrapped Intent), so this is pure tidying. There's no behaviour to test beyond the screen still starting and switching between home and me fragments as before.